In the disease/vermin/weed result list, rows show wrong content in two cases. When an item has no development value, its third value still shows, but with the literal text "null" before the percent sign. When an item has no images, a recycled row can keep the image from an earlier item. Missing development should read as "?", and rows without images should show no image.

In the non-gardening branch of the adapter, tvDiseaseVerminWeedValue3 stays visible even when development is null, as the comment there says. The text comes from value_with_unit_double with item.development?.toStrNoTrailingZeroes("%.1f"). When development is null, that argument is null and the row probably shows "null%". Since the view is meant to stay visible, I will not hide it. I will put "?" in place of the missing number with an elvis operator. The gardening branch is handled on its own, so I leave it alone.

For the image, Glide only loads into ivDiseaseVerminWeedImage when the item has images, and nothing resets the view otherwise. A recycled ViewHolder therefore keeps the last image, and a slow pending request might still land on it. In the new else branch I will call GlideApp.with(...).clear on the view and set its drawable to null, so both the pending load and the old picture are gone. The click listener already checks for images, so it needs no change. Tests should check that a null development shows "?%", and that binding an item with images and then one without leaves the image empty.